In the trim tool panel, every adapter listener lambda has to unpack a possibly-null event with an early `return@setListener` before it can call the click handler. That is awkward boilerplate, repeated across tool panels. The handler should simply accept a null event and quietly ignore it, so callers can forward events directly.

Right now the listener registered on `quickListAdapter` receives a nullable `AdapterEvent`. It bails out with `it ?: return@setListener` because `onQuickOptionClicked` takes a non-null parameter. Inside the handler, though, the first thing it does is `(event as? OptionItem)?.type`. A safe cast of null already yields null, and a null type matches no branch of the `when`. So the null guard in the lambda buys nothing. I'd rather widen the handler's parameter to `AdapterEvent?` and pass `it` straight through than keep the labelled return. Making the adapter's listener type non-null would be the other route, but that could affect every adapter user and needs checking separately.

The same pattern sits in the other tool panels: the general composition panel and the audio overlay options panel. They get the same treatment, so the three stay consistent. I should confirm that each handler's body tolerates null, meaning it uses a safe cast or type check before touching fields. A test should check two things. Delivering a null event to the listener does nothing and does not throw. A real `OptionItem`, such as the play/pause type 2 here, still triggers its action.